The data binding class for the query terminal title layout still refers to its nullability annotations, its binding component type and its text setter by short, unclear names such as b.b.o0, b.b.m0, b.m.l_2 and b.m.o0.f0.A. That makes the class hard to read and review, and hard to check against the AndroidX data binding API it depends on. Sibling binding classes are being brought onto the same readable AndroidX names. This one should follow, so the bindings read consistently. Runtime behaviour should not change: the same views are bound and the title text is set exactly as before.

QueryTerminalTitleBindingImpl marks sIncludes and sViewsWithIds with @b.b.o0 and the rootLayout field with @b.b.m0. Both constructors take a b.m.l_2 bindingComponent. setVariable and setQuery annotate their parameters with @b.b.o0. In executeBindings, when (dirtyFlags & 0x7L) != 0, the class pushes queryName into titleText through b.m.o0.f0.A. Oddly, the sIncludes field already uses the readable ViewDataBinding.IncludedLayouts type. So this file mixes readable and unclear names.

From how they are used, o0 probably means nullable, m0 non-null, l_2 the binding component, and f0.A the TextView text setter. I plan to write them as androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings (NestingItemBinding, IncomeDetailBinding2, ItemBankCardSelectBinding) are moving onto the same names, so this keeps them consistent. NestingItemBinding also renames j_2, E0 and s0. This class has no such calls in the parts I am touching. I still need to look over the rest of it for any leftover short names.

I will use fully qualified names rather than new imports. That leaves the import block alone, avoids clashes with any other Nullable on the classpath, and matches the siblings. Before settling this, I still need to confirm that each short name really resolves to the AndroidX symbol I am substituting. In particular, the setter must handle a null queryName the same way, and the non-null and nullable roles must not be swapped on the constructor parameters.

The constructor signatures change type in name only. If l_2 is the same DataBindingComponent, callers through DataBindingUtil or the generated mapper keep working, but that is worth checking wherever these constructors are called.

A test should do four things:
- Inflate the layout with a null binding component.
- Set a QueryBean and run executePendingBindings, then check that titleText shows the query's name.
- Change the bean's name field and check that the registration on field 0 triggers a rebind.
- Replace the query and confirm that changes to the old bean no longer reach the view.